The home screen calls the presenter's resume hook only while the activity is being destroyed, so resume-time work never runs while the screen is visible. Re-expanding the collapsed app bar also fails silently whenever its layout behavior is not attached yet. The view-side method names in the home contract should read as view actions and match the presenter side, and the drawer-close callback currently does nothing. Fix the lifecycle call, make the app bar expand reliably, and have closing the drawer reach the presenter. Tab, color and dialog behavior should not change.

Right now `HomeActivity.onResume` only forces portrait orientation, and `presenter.onResume()` sits in `onDestroy`, after `appBarLayout` has been nulled. So whatever the presenter does on resume runs once, at teardown, against a view that is being torn down. It never runs when the user comes back to the screen. The cause is just that the call is in the wrong callback. I move it to the end of `onResume`, after the orientation check, and take it out of `onDestroy`, which then only clears `appBarLayout`.

`flingAppBar` pulls the `AppBarLayout.Behavior` from the `CoordinatorLayout.LayoutParams` and calls `onNestedFling` with a null target and a velocity of -1000. The comment admits that when the behavior is null, nothing happens. Faking a nested fling with a null target is fragile, and it depends on how the behavior handles that call. The code already has the simpler option: `appBarLayout.setExpanded(true)` expands the bar whether or not the behavior is attached yet, and it animates by default. I don't need the null check, the cast chain or the magic velocity, so the method becomes a single call. The bar still expands, it just no longer depends on the behavior being there.

The view-side methods are all `@Override`s of the home contract, and I'm renaming them to describe what the view does. `refreshNotifyBadge` becomes `onNotificationAdded`, `refreshDrawerState` becomes `onDrawerShown`, `closeDrawer` becomes `dismissDrawer`, and the three page methods become `openAllGames`, `openSettings` and `openFeedback`. `showFragment` becomes `switchFragment`, `getCurrentPosition` becomes `getCurrentType`, `onEvent` becomes `onResult`, and `setStatusBarColor` becomes `applyStatusBarColor`. The interface and every presenter call site have to be renamed too, or these annotations stop compiling. I still need to check `HomePresenter` and any other implementers. The comments that name `showFragment`, `setStatusBarColor` and `getCurrentPosition`, in `onCreate`, `onNewIntent` and the fragment-switch javadoc, get updated so they don't point at names that no longer exist.

`dismissDrawer` stops being empty and forwards to `presenter.closeDrawer()`. That only works if the presenter exposes that method, which needs checking. I also need to confirm the presenter doesn't call back into `view.dismissDrawer` from `closeDrawer`, because that would recurse. The method bodies otherwise stay as they are. `openAllGames` still only composes the feedback email, `openSettings` still shows `FeedbackChoiceDialog`, and `openFeedback` still shows `ExitConfirmDialog`. The names don't match what these methods do, but the javadoc documents that, and fixing it is out of scope here.

In `switchFragment`, positions 0, 1 and 2 still map to Featured, Recent and AllGames. Only position 2 sets a color, -87008, now through `applyStatusBarColor`, which colors the app bar background and not the window status bar. Any other position still returns without touching the app bar. `getCurrentType` keeps the same mapping and returns -1 for an empty container or a fragment of another type. One edge case: `applyStatusBarColor` and `flingAppBar` dereference `appBarLayout`. Since `onDestroy` nulls it, a presenter callback that arrives after destroy would probably crash. Removing the resume call from `onDestroy` lowers that risk but doesn't rule it out.

A test should check that `presenter.onResume` is invoked when the activity resumes and not when it is destroyed. It should check that `dismissDrawer` reaches `presenter.closeDrawer` exactly once. It should check that switching to position 2 applies -87008 to the app bar background while positions 0 and 1 leave the color alone. It should check that `getCurrentType` returns 0, 1, 2 or -1 for the respective fragment states. Finally, after scrolling the app bar collapsed, a fragment switch should leave it fully expanded.